The reward-tips dialog fragment is hard to read. Its window background is set with a bare literal 0 that only a comment explains, and its back-key listener calls the key code parameter `i`. I want both to read clearly on their own. Behaviour must stay the same: a transparent window, and the back key still blocked.

Today `RewardTipsDialogFragment` dims the window to 0.8 and sets its background to `new ColorDrawable(0)`. A comment is needed to explain that 0 means fully transparent. Using `Color.TRANSPARENT` says the same thing directly. Its value is 0, so nothing changes at runtime. That needs one new import of `android.graphics.Color`. The `onKey` override names its key code argument `i` and returns `i == KeyEvent.KEYCODE_BACK`, which consumes both down and up events for back and lets other keys through. Renaming the parameter to `keyCode` matches what it holds. The comparison stays exactly as it is, so the back key is still swallowed and the dialog cannot be dismissed that way.

This is a readability-only cleanup. It fits the same kind of tidy-up in the sibling dialogs, such as `showWithAmount`, `logTag` and `scheduleCloseIconShow`. No callers touch this parameter or the literal, so nothing else in this file has to change. A test, if one exists, should still check that pressing back leaves the dialog showing and that a non-back key is not consumed.